The VAST parser imports AdSystem, ClickThrough, Impression, Tracking and ParserException from packages that no longer hold the canonical types the rest of the ad stack uses. The parser needs to produce and throw the same types its callers expect, so that it compiles and interoperates with them.

Right now this VAST parser pulls AdSystem, ClickThrough and Impression from ads.vast, Tracking from tracking, and ParserException from fr.m6.m6replay.media.parser. Other modules are converging on one set of types. Tracking comes from fr.m6.m6replay.media.parser.common.model, AdSystem, ClickThrough and Impression come from fr.m6.m6replay.media.parser.vast.model, and ParserException comes from com.obnomex.plugin.adengine.parser. That shows up in the ads.vast model classes, the VMAP parser and the tracker code. If this parser keeps building the old types, it hands back objects that the ads.vast models and VmapParser won't accept. Callers that catch the new ParserException would also miss its errors. The fix is to repoint the imports and leave the parsing logic alone. Keeping adapters between the two type sets would only keep the split alive.

The other ads.vast imports, such as Ad, Creative, InLine and Linear, stay as they are, because their own files now import the common Tracking. I still need to check that constructor and property signatures match between the old and new AdSystem, ClickThrough and Impression. A parse test on a sample VAST document should pin this down. It should check that tracking events, impressions and click-through URLs come through in the new types. It should also check that malformed input raises the adengine ParserException.